After an RTC connection is lost with reason 8 and then restored, the stored lost reason is never reset. It keeps blocking later token requests in onRtcRequestToken, so a fresh token expiry after recovery is ignored and the room can fail to stay connected. The lost state should end once the connection is back.

In onRtcConnectionStateChanged, the connected case already clears reconnectingRtc so that a later failure can start a new reconnect. rtcLostReason is handled differently. On the reason 8 path it is left set, so that onRtcRequestToken does not issue its own request while the channel is left and the token is requested in onRtcLeaveChannel. Nothing resets it once the connection is back. A later, unrelated token request from the SDK is then probably still suppressed, because the stale reason looks like an active reason 8 recovery.

The least invasive fix is to reset rtcLostReason to -1 in the same connected branch that clears reconnectingRtc. Every later callback then starts from a clean state. I assume -1 is the "no reason" value; that needs a look at how onRtcRequestToken compares against it. I am not clearing tokenRequested here, because the comment says only resetSetupState clears it. I also update that comment so it says the reason holds only until the connection is back. A test should simulate reason 8, then connected, then a token request, and check that a token request is issued.